The user search page and other tabbed child lists lose their settings when Android re-creates them, for example after the screen is turned. Today the search keyword, list types and ids live only in fields set by constructors. A re-created page should come back with the same keyword or type and show its own correct list.

Today BroadCastUserFragment takes the keyword in a constructor and stores it in a plain field. init copies it onto presenter.keyword. When the framework re-creates a fragment, for example on rotation, it uses the no-argument constructor. There is none here, so re-creation probably fails. Even if it succeeded, the field would be null, and the presenter would search with nothing. The sibling child fragments have the same flaw with their type, id and title fields: ContributionChildFragment, CloseListChildFragment, BroadcasterChildFragment, WalletDetailChildFragment and ContactChildFragment.

I could save state in onSaveInstanceState, but putting the values in the arguments Bundle is the standard route, because the framework restores arguments on its own. So I'll add an empty public constructor. The existing constructor will put "keyword" into a Bundle through setArguments, and init will read it back before it sets presenter.keyword. Enums go in as Serializable. The comment needs updating too. A test should turn MainActivity and check that each tab's pages come back with their own lists.